Finished pictures end up in different places depending on which screen saved them. The cut-out effects and background removal write to the app's external Pictures folder, while the collage, editor, splash, blur and camera screens use the shared pictures folder. Every editor screen should save to the same location in the same way, so users find their results together.

In CutOutPicture's save task I currently build the file myself. I ask getExternalFilesDir(Environment.DIRECTORY_PICTURES), fall back to filesDir, create the folder, and compress the shown bitmap as PNG at quality 100 into prefix_timestamp.png. The other screens open the same kind of stream by hand against StorageUtils.picturesDir. That is why the cut-out output lands somewhere else. It is also why each screen keeps its own copy of the mkdirs-and-compress code, some with their own error handling and some with none. RemoveBgActivity carries its own copy of the Environment-based HomeTask.

I want one StorageUtils.savePicture(bitmap, name, format, quality) that returns the File. PNG at 100 is the default. The camera and template screens pass JPEG, and the template screen also passes 95. I prefer this over pointing every caller at picturesDir, because it removes the duplicated stream code as well. Here the call goes inside the existing try. The catch still returns null so the error toast keeps working. The Environment and FileOutputStream imports go. RemoveBgActivity's HomeTask becomes a subclass of CutOutPicture.SaveTask with the "remove_bg" prefix. A test should check that a cut-out save writes a PNG under picturesDir with the prefix and returns its path, and that a save failure still yields null.